Across many views and fragments, including MediaMagazinesFragment, `@BindView` annotations carry no view ID, and the binding call is `ButterKnife.a(...)`, which isn't the library's API. These screens and holders should bind their views again so the fields are populated and the project builds.

Right now `recyclerview` in MediaMagazinesFragment is annotated with a bare `@BindView`. Without an ID, ButterKnife has nothing to look up. `onCreateView` calls `ButterKnife.a(this, view)` and stores the result in `unbinder`. That method name is unclear and isn't the public `bind` entry point. `initi()` runs right after binding, and the comment says data goes straight into `recyclerview`. So if the binding fails, that write probably hits a null field. The fix is to put `R.id.recyclerview` on the annotation and call `ButterKnife.bind(this, view)`, which returns the Unbinder. I'll keep the binding before `initi()`.

The sibling fragments and holders have the same problem. MediaYearbookFragment and MediaEvaentFragment also use `R.id.recyclerview`. The holders need their own IDs, two of them need `RecyclerView.ViewHolder` as the base, and some need an `R` import. I should check that `fragment_media_magazines` actually contains a view with id `recyclerview`. A test should inflate the fragment and assert that `recyclerview` is non-null once `onCreateView` returns.